Deleting a template from the templates list sometimes removes the wrong entries. When one template's name or text equals another template's name or text, deleting the selected one can corrupt the others. Deleting should remove exactly the selected template's name and text. The text-box clipboard list has the same problem.

HandlerClipboard stores each template as two entries, name then text, at positions selectedIndex*2 and selectedIndex*2+1. The delete case fetches each element by position and then calls removeElement on it. removeElement removes the first element that is equal to the object, not the one at that position. So when an earlier template shares a string with the selected one, for example a pair "greet"/"hey" next to a pair "hey"/"greet", the earlier entries are removed instead, and only by chance does what is left match; with other strings the pairs get out of step. Calling removeElementAt twice at the same index removes exactly the selected pair, because the text moves down into that slot after the first call. TextBoxHandler's delete has the same pattern with a single index and needs the same fix.

In updateCommand, the first loop removes every ListCmd before the commands are rebuilt. On the first call those slots are probably still null, and I don't want to rely on how the host handles removeCommand(null), so I skip null entries. A test should delete a template whose strings repeat another's and check the exact contents of the clipboard. It should also delete the last entry and check that the delete command disappears.